The car browse code builds GlobalMediaMetadata with parameter names that no longer match the class, so the car module does not compile. Bring the root and children use cases in line with the current model so Android Auto can browse features and their sections again.

GetRootsUseCaseImpl maps each feature to a browsable GlobalMediaMetadata. It builds the id as "features/" plus the slug. It gives the home-hub and live-radio slugs their drawable icon and content style, and leaves both null for any other slug. The model's constructor now seems to use id, displayIconUri and contentStyle. The old names mediaId, iconUri and style no longer resolve. The fix is to rename the named arguments and leave the mapping alone: the same slugs, the same drawables, the same GRID_ITEM and LIST_ITEM styles, and the null fallback. I could add adapter properties on the model to keep the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

GetChildrenUseCaseImpl needs the same treatment, probably with these new names: subtitle, displayIconUri, mediaUri and completionPercentage. Other callers still need a look. A Robolectric browse test should pin down the root ids, titles, BROWSABLE flag, styles and the home-hub icon URI. It should also check that a grid's action comes first as a browsable list item, with the playable stations after it.